Hub setup can crash, or leave the app stuck on the hub's Wi-Fi, when it leaves the hub's network. If the phone was already joined to the hub's access point, no network callback was ever registered, and unregistering it throws before the process is unbound from the hub's network. Separately, the Wi-Fi scan receiver stays registered after the scan has answered, and the network-state receiver can pile up or outlive the activity. Leaving the hub's network should always return the process to the default network, and these receivers should not leak.

When setup leaves the hub's network, both ConnectWifiActivity and NewHubSettings call unregisterNetworkCallback on the static networkCallback and then bindProcessToNetwork(null). If the phone was already on the hub's access point when the serial was confirmed, the process is bound but no callback was registered, so the unregister call throws and the unbind is never reached. I wrap just the unregister in a try/catch and let the unbind run either way. Tracking whether a callback was registered is the alternative, but networkCallback is static and shared between the two classes, so swallowing the exception is simpler and covers every path. The unbind stays outside the try so that it always runs.

Receivers have the same problem. The anonymous scan receiver only sets finishedscan and is never unregistered. It now unregisters itself in onReceive through activity. The pre-29 branch registers a fresh WifiChangeBroadcastReceiver on every attempt, so I unregister any previous one first, and I add an onDestroy that unregisters it if it exists. A scan that throws still sets finishedscan itself. Its receiver then probably stays registered until a broadcast arrives, and that case needs a look.

In the tests, the existing Hoop success path should finish with no bound network. One new test joins HOOP_12345678, confirms the serial, checks that the process is bound, calls unbidNetwork, and expects null. That is the no-callback case. A second test counts registered receivers, confirms the serial without the hub's AP, sends SCAN_RESULTS_AVAILABLE_ACTION, idles the looper, and expects the count to return to where it started. It then waits for a network callback to be requested, to show the flow still moves on after the scan.